The data binding classes compare and notify variable ids as hard-coded integers such as 119 for reverse and 136 for sorting. When the project's generated id table shifts, and it does whenever a bindable variable is added or renamed, these numbers silently stop matching. Setting a variable then fails or updates the wrong property. Each binding should refer to its variable ids by name so it stays correct as the set of variables changes.

Right now TaskListBindingImpl's setVariable checks 119 for setReverse and 136 for setSorting. The two setters pass the same literals to notifyPropertyChanged, and onChange treats field id 0 as the whole header binding changing. The inline comment already admits that 119 and 136 have to match the ids used in the setters, so correctness rests on literals agreeing with the generated BR table. That table is probably regenerated in alphabetical order, so any new bindable name anywhere in the app can renumber reverse and sorting. When that happens setVariable returns false for the real id, or casts the value for a different variable and throws ClassCastException. Leaving the literals in place and fixing them with comments would just repeat the problem.

I'll use com.draladex.BR.reverse, BR.sorting and BR._all. Comparisons and notifications then follow the table automatically, and the pairing between the setVariable check and the setter's notify becomes obvious. The 0 in onChange is the same whole-object id, so BR._all keeps its meaning. The dirty-flag bits (0x1, 0x2, 0x4) are not variable ids and stay as they are. The same substitution has to happen in every other binding impl, for example the budget, message reader, FAQ and timetable bindings. A test should set each variable through its BR constant and check that setVariable returns true and that a listener receives that same id.